SettingClickHandler, the shared click listener for several settings screens, does not compile. It refers to a shortcut-setting binding that no layout produces and to an extra-settings fragment type that does not resolve. It also reaches directly into fields on FeatureFlags and VideoTrimmerView that are not accessible that way. Until it builds, none of the settings screens that depend on it can be built or tested. The handler should compile again, and every kind that is actually used must keep doing exactly what it does today, with no change to settings, widgets or navigation.

SettingClickHandler switches on an integer kind and casts a stored target to a type chosen by that kind. Kind 0 casts the target to ShortcutSettingBinding. It then works out from the health code result, the scan option type and three "use Alipay" values whether the scheme switch may stay on. If not, it shows a toast, turns schemeSwitch off and stores FALSE under "key_shortcut_scheme_2". Otherwise it stores the switch state and updates the "shortcut" widgets. Kind 1 copies switchSecond into FeatureFlags and refreshes all widgets. Kind 5 casts to ExtraSettingFragment and finishes the activity. The default branch casts to VideoTrimmerView and calls onCancel on its listener if one is set.

Four references break the build. No layout generates ShortcutSettingBinding with a schemeSwitch, and I find no caller that constructs this handler with kind 0. ExtraSettingFragment does not resolve. The one place that builds kind 5 is the toolbar of app.timewidget.WidgetSettingFragment, so the cast should name that type. FeatureFlags is probably a Kotlin object, which means isLoaded has to be written through INSTANCE.setLoaded rather than assigned as a static field. Likewise, VideoTrimmerView exposes its listener through getOnTrimVideoListener, not as a public field.

For kind 0 I could create a ShortcutSettingBinding stub or a layout with a schemeSwitch just to satisfy the cast. That would invent UI nothing uses and make dead logic look alive. Deleting the case entirely would lose the health-code and Alipay rules, which are the only record of how the scheme switch was meant to be gated. So I will turn the body into comments, keeping the explanatory comments with it, and leave a note that no caller builds kind 0. The case itself stays and simply returns, so the kind numbering for the other branches is untouched. Both now-unused imports come out. I should also check that the remaining imports, such as HealthCodeResult and ShortcutCache, still resolve or are worth trimming.

There are edge cases to keep intact. If some caller I missed did pass kind 0, it now gets a silent no-op instead of a crash or a settings write. Kind 1 must still set the flag before calling refreshAllWidgets, so widgets redraw with the new value. The default branch must still do nothing when the listener is null. Kind 5 still relies only on finishActivity from BaseFragment, so narrowing the cast to WidgetSettingFragment changes the type checked at runtime but not what happens afterward.

The same pattern shows up in neighbouring files, and they need the same treatment. ViewClickHandler has dead kinds tied to ExploreWidgetFragment and SwitchSettingBinding, and a default branch calling a VideoTrimmerView.handleClick that does not exist. LiveDataObserver has an ExploreWidgetFragment branch and reads AlvaDexSettingFragment fields directly. ForegroundNotifySwitchListener and PicCacheClearTask write or call Kotlin object members as if they were static. Each should go through the object's accessors, or have its dead branch commented out with a note, so the module compiles as a whole.

A test should pin down several things. Kind 1 sets FeatureFlags' loaded state to the switch's opened value and triggers refreshAllWidgets. Kind 5 with a WidgetSettingFragment target calls finishActivity. The default kind calls onCancel when a listener is present and does nothing when it is null. Kind 0 returns without touching "key_shortcut_scheme_2" or the shortcut widgets.